The automate-manager dialog still casts the manager's data to StationManagerData by hand in its cost and level refresh and in the skip-time cost calculation, even though that data is now typed. These redundant casts add noise and should go without changing behaviour.

The dialog reads StationManagerData from manager.getData() in two places. The refresh path checks instanceof and then casts. Inside the skip-time try block, it casts directly to set totalProduction from getAutomationCost(). Since getData() now probably returns the data type through generics, both casts are redundant. This is the same cleanup as removing the CosmeticsTabWidget casts on currentSelectedTab elsewhere. I am only dropping the casts, not restructuring anything. I keep the instanceof guard, because erased generics could still let another data type reach this code at runtime.

For edge cases, a compiler-inserted checkcast probably still throws inside that try block when the data is not StationManagerData, so behaviour there should stay the same. The comment that says "this cast throws" should still be checked for accuracy. A test should confirm that the cost, the level-requirement check and the skip cost still come out as before for StationManagerData managers.